The main settings screen links to the input layout, appearance and privacy settings, but it has no way to open the layout mapper. Users can only reach that tool by some other route. The screen should offer a clearly labelled entry that opens the layout mapper directly from the main page.

Right now MainActivity builds its content column in code. It calls addScreenLink for the layout-input, appearance and privacy screens, and each of those opens a screen inside SettingsActivity through one of its SCREEN_ constants. The layout mapper is not one of those screens. It is its own activity, LayoutMapperActivity, so addScreenLink probably does not fit it unless I give SettingsActivity a new screen constant that just forwards to it. That extra hop seems pointless. Instead I'll add a plain Button after the privacy link, labelled with R.string.layout_mapper_title, that starts LayoutMapperActivity with an explicit Intent.

The button goes into the same content layout, with match-parent width and wrap-content height, so it follows the existing column. I'll import LayoutMapperActivity from the settings.layoutmapper package. I still need to check that this activity is declared in the manifest and that the title string exists; otherwise the tap fails. A test should click the new button and assert that the launched intent targets LayoutMapperActivity.